Several Robolectric test classes each keep their own private copy of the same screen helpers, such as waiting for an activity to finish. These copies drift apart and have to be fixed in every place. The QR scanner test should use the one shared version instead.

QRScannerActivityTest has a private static waitFinished(Activity). It loops up to 100 times while the activity is not finishing, idling the main looper and sleeping 50 ms each time, and then asserts isFinishing(). The same loop appears in other tests. A shared helper class in the host package now has a waitFinished with the same bound and the same final assertion, built on its own idle(), which also idles the main looper and sleeps 50 ms. Swapping the private copy for a static import of host.Screens.waitFinished therefore keeps the behaviour, and the call sites do not change.

The other private helper in this class, the one that returns found[0] after polling, is specific to the scanner and stays where it is. Once the method is gone I need to check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in the file before I prune them. The existing scanner tests that wait for the activity to finish should keep passing unchanged, and that is the check that matters here.